Reopening a web app is supposed to cancel its pending timed removal from the in-memory apps cache, and tearing an app down is supposed to drop any removal still queued for it. In practice, for most real app ids, those cancellations do nothing. An app the user has just reopened can still be evicted once the delay runs out, and stale removal messages stay in the queue. Cancelling must reliably match the message that was scheduled for the same app, whatever its id.

When the last open instance of an app closes, onWebAppClose posts a delayed message on timeoutHandler with what 0 and appId as its obj. onWebAppOpen and the teardown callback in the LRU remove listener both try to cancel it with removeMessages(0, appId). The handler matches obj by reference, not with equals. appId is a primitive Long, so it is boxed again at each call site. Only small values come from the shared Long cache, so for typical ids the object given to removeMessages is never the one stored in the Message, and nothing is removed.

The fix is for every call site to pass the same instance. I keep a map from appId to one boxed token, created on first use by a small helper, and use it both when obtaining the message and in both removeMessages calls. A cancel-everything removeMessages(0, null) would also remove other apps' pending evictions, so it is not an option. Keeping a separate token object per app would also work. Boxing the id itself means the message obj is still a Long, so whatever handles message 0 and reads obj probably does not need to change, but I should confirm that.

A test should use an id above 127, since smaller ids pass even without the fix. It should open, close and reopen the app, advance the looper past evictDelayMillis, and check the entry is still cached. A second test should close the app and check that the delayed eviction still fires.